When a video is picked in the task detail screen, a thumbnail is pulled from the file, but the MediaMetadataRetriever doing that work is never released. Its native resources leak on every selection. Repeated picks should not pile up unreleased retrievers.

Right now, when videoFlag is set to 1, the work goes to ExecutorUtil.NETWORK_IO. There I create a MediaMetadataRetriever, call setDataSource on rFileInfo.mFile with an empty HashMap, and grab a frame with getFrameAtTime(0L, OPTION_CLOSEST_SYNC). The frame is then posted to ivSelectVideo on the main thread. The retriever holds native state and is never released. Also, if setDataSource or getFrameAtTime throws, the retriever is simply abandoned.

I'll make videoImage the value of a try expression that holds both calls, with release() in a finally block. That way cleanup runs on success and on failure. The bitmap returned by getFrameAtTime stays valid after release, so loading it afterwards is fine. I'm not catching the exception here. The failure behaviour inside the executor stays as it is now, and this only fixes the leak. I'm not using Kotlin's use{}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, which probably rules it out depending on minSdk. A test should check that release is called in both the success and the throwing case.